The avatar flow on the settings screen, which takes a photo or picks one from the album, crops it, and uploads it, is driven by bare numbers: 15 and 16 pick the permission branch, and 17, 18 and 19 are the activity request codes for camera, album and crop. Nothing shows what each number means, and nothing stops the same value from being reused elsewhere in the app. I want these codes to use the project's shared named values, so the flow reads clearly and stays consistent, with no change in behaviour.

Today `SetActivity` runs the avatar flow on literal integers. The chooser calls `checkPermissions` with 15 for the camera path, asking for storage and camera. It uses 16 for the album path, asking for storage only. Inside `onGranted`, when `all` is true, 15 launches `ACTION_IMAGE_CAPTURE` with request code 17 and 16 launches `ACTION_PICK` with request code 18. `onDenied` uses the same 15/16 split to choose its toast. `startPhotoZoom` starts the crop with 19. `onActivityResult` checks `RESULT_OK` and then maps 17 to a crop of headPic.jpg, 18 to a crop of the album URI, and 19 to `mPresenter.uploadPic`. The flow works, but the numbers carry no meaning, and matching them up means reading the whole class.

The fix is to replace each literal with a named value in `FlagConfig`. I use `REQUEST_STORAGE_CAMERA` and `REQUEST_STORAGE` for the two permission branches, and `CHOICE_PHOTO_BY_CAMERA_REQUEST_CODE`, `CHOICE_PHOTO_BY_ALBUM_REQUEST_CODE` and `CROP_PHOTO_REQUEST_CODE` for the three activity results. Only this file changes, so these constants probably already exist in `FlagConfig`. I still need to open it and confirm the names, their values, and that they are compile-time ints. I am not defining private constants in the activity. The point is to share one source of request codes across the project, so a second screen cannot quietly pick a colliding number.

The real risk is in the values, not the names. The permission codes only need to differ from each other, because they never leave `checkPermissions`. The three activity codes must be distinct from each other and must match on both sides: the place that launches with one constant and the `onActivityResult` branch that handles it. I am swapping every launch site and every check in the same pass, so a partial rename cannot leave a launch with no handler. If the constants hold values other than 15 through 19, behaviour still holds as long as they are distinct. They must also stay small enough for `startActivityForResult`, which on a `FragmentActivity` base probably means the lower 16 bits. Whether `BaseActivity` extends that needs a look.

Some nearby text needs attention. One comment still says "The codes 15 and 16 only select the branch inside checkPermissions". Another in `onActivityResult` refers to "the crop (19)". If the `FlagConfig` values differ from those numbers, both comments become wrong and should refer to the names instead. The partial-grant path in `onGranted` has a comment saying the retry always asks for storage. I should check how that retry calls `checkPermissions`. If it passes a literal code, it needs the same replacement. If it passes `type` through, it is fine as is.

Edge cases stay as they are. A cancelled camera, album or crop result still fails the `RESULT_OK` check and ends silently. A null `data` or a null album URI still does nothing. The SDK 24 split between `FileProvider` and `Uri.fromFile` is untouched. The permanent-denial path that opens the settings page via `XXPermissions.startPermissionActivity` is also unaffected.

A test should pin down the mapping, not the numbers. Choosing the camera must request storage plus camera and launch image capture with the camera request code. Choosing the album must request storage only and launch the picker with the album code. A `RESULT_OK` for each of those codes must lead to a crop launched with the crop code. An OK crop result must call `uploadPic` with headPic.jpg. A denial for each branch must show its own toast, and the five constants should be checked for distinctness.